Three problems on the profile edit screen. If a user picks a new avatar and it then gets rejected or reset, the avatar view is left stale instead of showing the current profile picture. Denying the camera/storage permission immediately asks again, in a loop. And when validation passes, a leftover error icon can stay on the status field.

In the branch that sets avatarChanged to false and calls resetTempFile, nothing redraws avatarView. Whatever was previewed stays on screen even though the temp file is gone. I want to reload the real self avatar there. The self Attachment comes from Realm, so I post to RealmThreads.getChatThread() with a RealmConsumer and fetch it through RealmUtil.getOrCreateSelfAttachment(). Then I hop back with ThreadUtils.runOnMainThread to call AvatarLoader.loadAvatar with avatarView and avatarProgress. I'm not touching the view from the Realm thread. I should check whether passing a Realm-managed Attachment across threads is allowed here, or whether loadAvatar needs a copy.

For permissions, onDenied in the request-code-12 handler calls requestCameraPermission again. A user who says no gets stuck, so onDenied should do nothing, and I'll reword the comment to match. In the validation update, the success branch clears the compound drawables on usernameEdit but not statusEdit. I'll clear both. Tests should check that a denial doesn't re-prompt, that the avatar reverts after a reset, and that no icon remains on the status field.